In the address edit screen's presenter, the second argument to the address-details call is named as if it were another id. The value the detail request actually takes there is a type. The parameter name and comment should say so, so callers pass the right value and are not misled.

Today addressDetails(String addressId, int id) forwards both values straight to apiServer.integralMallAddressDetails. It hands the model to the view only when isSuccess() holds, and otherwise sends the server message to showError. The integer is called "id", and the comment says "both ids". That suggests a second identifier, but the request probably expects a type there. A caller reading the signature could easily pass a record id. The other mall presenters have the same kind of mismatch, for example addressManager's pageSize is really a type, so I'm aligning the names across them together.

This is a rename only. The value still passes through unchanged and the success and error branches stay as they are, so there is no runtime difference. I still need to check each caller and make sure it supplies a type value. I'll also confirm that the apiServer method declares this parameter as a type. A test can pin that the given integer reaches integralMallAddressDetails unmodified.